The code passes value pairs around as a project-specific FontStyleGroup holder. It is used for float pairs, map entries, bundle arguments and font style groups, so the name misleads. Replace it everywhere with Kotlin's standard pair type, so these call sites work directly with the stdlib helpers.

Today FloatPairSeries takes a varargs array of FontStyleGroup. It reads each entry's first and second fields as Numbers, converts them to floats and appends them to the parallel xValues and yValues FloatLists. Its static initializer builds one throwaway series from two sample pairs. FontStyleGroup is only a generic two-field holder. Elsewhere it feeds map builders, bundle builders and the font style list. Keeping a custom class means a custom mapOf wrapper in MapUtils as well, instead of the stdlib one. So I want kotlin.Pair in the constructor signature, the loop variable and the static block. The field names first and second carry over, so the Number casts and float conversion stay as they are.

This is a cross-cutting swap. The other users have to move at the same time, or the types will no longer line up. These include BaseFragment.getDefaultPalette, the catalog providers (which switch to MapsKt.mapOf), the bundle helpers in SavedStateController and RestarterSavedStateProvider, and ViewModelInitializer's style groups. GsonHolder.defaultStyleGroup probably also needs retyping. A test should check that a series built from Pairs keeps index i aligned in both lists. It should also check that the static initializer still loads without error.